The UiHelpers object does not compile under the Kotlin compiler. Calls to the shortcut manager system service are made on a value the compiler treats as possibly null. Several Compose helper calls get whole-number literals where floating-point dimensions are expected. One composable lambda wrapper is invoked without the composer argument its signature requires. The goal is for this file to build cleanly, with shortcut reporting, dynamic shortcut publishing, and the panel and border rendering behaving as they are meant to. That unblocks the rest of the module.

Right now `context.getSystemService(ShortcutManager::class.java)` returns a platform type that Kotlin sees as nullable. So calling `reportShortcutUsed` in `reportShortcutUsed2`, and calling `setDynamicShortcuts` in the dynamic-shortcut path, are both rejected. The layout helper `androidx.compose.foundation.layout.b_2.m` is passed the integer `8`, and the two `e7.g_2.u` border calls are passed the integer `1`. Their parameters are probably `Float` (Dp values as floats), and Kotlin will not widen an Int literal to Float. Finally, `t2.e.d(-1799563674, ...)` builds a composable lambda, and its signature probably needs the current composer passed explicitly.

For the shortcut manager I'm going with `!!` and not a safe call. On the API levels where this code runs, the service is always present. A silent `?.` would quietly skip reporting and make `setDynamicShortcuts` look like it returned a non-true value, which hides a real misconfiguration. The literals just become `8f` and `1f`, which keeps the same visual size. For `t2.e.d` I'll pass `androidx.compose.runtime.currentComposer` as the extra argument. I still need to check that this matches the parameter order `t2.e.d` expects and that the call sits inside a composable context.

No other files are changing. I should check that the same nullable-service and Int-vs-Float patterns don't show up elsewhere in the module. A test should confirm three things. Reporting a shortcut still notifies every registered shortcut listener. Publishing dynamic shortcuts still stops early when the manager rejects the list. The panel composable renders with a 1-unit border and 8-unit padding.